LabelContent declares its fields, its constructor parameters and its composer cast with short opaque type names: m0.d_2, a0.r_2 and O.o_2. Nobody reading it can tell what the shape, modifier or composer actually are. Those types should carry their real descriptive names so the class can be understood and kept in step with related classes.

LabelContent holds a shape, label, onClick, modifier, color and two flag ints. In d it casts the composer argument and passes the flags on. The shape field is typed m0.d_2, the modifier a0.r_2, and the composer cast uses O.o_2. These names say nothing. The way they are used (an icon-like shape, a Modifier passed into composables, a composer) points to ImageVector, Modifier and ComposerImpl. I am renaming across the whole project at once. HomeGridContent, ActionInvoker, FolderPickerContent and LayoutRestoreAction get the same substitutions, including ActionInvoker's ImageVector state, so LabelContent has to match them or constructor calls and casts will disagree.

I only swap the type names. Fields, their order, the flag handling and the comment on defaultFlags stay as they are, so behaviour does not change. I am leaving U1.e_2 as the interface, since its descriptive name is less certain, and I will handle it separately. Every place that constructs LabelContent still needs a look to confirm that it passes an ImageVector and a Modifier. A compile of the whole module is the real check, and any existing UI tests on the labels should pass unchanged.